DaggerTabMineComponent does not compile. In initialize, the line that builds the cached tab-mine model puts a cast in a place Java does not accept. The builder's setters are also named module and appComponent, while the other component builders now use setModule and setAppComponent. Callers need this component to build and to expose the same builder method names as the other components.

Right now initialize writes `this.repositoryManager (Provider) = new RepositoryManagerProvider(appComponent)` inside the TabMineModelFactory.create call. A cast cannot sit on the left side of an assignment, so the file will not compile. I still want to assign the field inline and pass the same object on, so I put the assignment in parentheses and apply the `(Provider)` cast to that result. That keeps the field set and the model still wrapped by DoubleCheck.provider. It also matches how the About and AccountBindingAct components now cast their providers before handing them to the factories. Splitting it into two statements would also work, but the inline form keeps the existing comment accurate.

The builder methods module and appComponent become setModule and setAppComponent, and both keep their Preconditions.checkNotNull checks. These are @Override methods, so the TabMineComponent builder interface probably has to be renamed to match, and every caller that builds this component needs updating. A test should build the component with both setters and inject it, and passing null to either setter should still fail straight away.